The pager container binding, like its sibling binding classes, uses unclear one-letter method names (h, n, p, s, z, y, u) and a static helper r on n_2 instead of the standard data-binding lifecycle names. That makes it hard to read, hard to check against the base binding class, and easy to break silently when the base class changes. The class should use the standard data-binding names with matching signatures, and behave exactly as it does today.

Today PagerContainerBinding maps its two views (slot 0 the LinearLayout root, slot 1 the ViewPager2) through n_2.r, registers the root with y, then calls p. p sets mDirtyFlags to 0x1 and calls u. h clears the flags, n reports whether any are set, s always returns false, and z accepts every variable id by returning true. These are plainly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable roles. The remaining steps are mapBindings, setRootTag and requestRebind. But nothing in the names says so, and with @Override on opaque names it is unclear which base method each one overrides. So I will rename to the standard names rather than add comments or wrapper methods. Comments would leave the mismatch in place, and wrappers would duplicate the base-class API.

The renames are not only cosmetic. executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, Object, fieldId), not s's (localFieldId, fieldId, Object). mapBindings gets a leading null argument. I still need to confirm these against the base class. The same work is needed in DividerItemBinding2, ListRefreshBinding and SpaceHeaderBinding2, including safeUnbox and notifyPropertyChanged in ListRefreshBinding, unused n_2 imports, and Javadoc and comments that mention the old names. Any other callers of the old names probably need a look too. A test should pin down three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns true for any id.